The navigation wiring classes use backtick-quoted names with dollar signs for their constructor properties, and generic parameter names like `it` and `p1`. This makes them hard to read and maintain. Rename these to plain, descriptive Kotlin names without changing behaviour.

`MoviesPaddedContent` stores `$movieRepository` and `$navController` as backtick-escaped properties, and its `invoke` takes a `PaddingValues` called `it`. The body builds an `onMovieClick` lambda that is remembered on the nav controller. That lambda navigates to `Routes.movieDetails(slugOrId)`, and the body then passes the repository and the lambda to `MoviesScreen`. The behaviour is fine. The names are noise, because every use needs backticks and `it` says nothing about padding. I'll rename the properties to `movieRepository` and `navController` and the parameter to `padding`. The `remember` key, the navigate call and the `MoviesScreen` call stay the same apart from the identifiers.

The parameter is still unused, so its name matters only for readability. Sibling classes follow the same pattern and need the same cleanup: `MoviesContent`, `AppRoutesBuilder`, `MainRouteCollector`, and the route classes `SportsHighlightRoute`, `NewsArticleRoute` and `SplashRoute`. All of them are constructed positionally as far as I know, so callers should still compile, but I still need to check for named-argument call sites. A test should confirm that a movie click still pushes the movie details route with the slug or id unchanged.